The same helpers live in several places with different names. Short toasts, permission checks, reading a system property, the sex label, and the paged-list plumbing that fills a data list and sets the load-more, refresh, empty and network views all exist in AppUtils and again in separate toast/string helper classes. Callers reach one copy or another, sometimes under different names for the same job. I want one shared implementation that every caller uses, with AppUtils keeping its existing static methods and exact behaviour. Copies can then no longer drift apart.

AppUtils carries full bodies for a group of helpers. finishLoading stops the SwipeRefreshLayout, sets load state 3 on failure, and sets the network layout to INVISIBLE (4) when there is no data and VISIBLE (0) otherwise. handleLoadResult treats a null page as EmptyList and clears dataList on page 1. It hides the empty view, shows it again if the combined list is empty (with load state 2), and otherwise sets 0 when the page size is reached or 1 when it is not, then refreshes the adapter. refreshList, showToast/showToastRes, hasPermissions, getSystemProperty and getGenderName are similar self-contained bodies. Separately, the file uses an app-level StringUtils for isBlank, trim and endsWith.

The problem is duplication. Other callers use their own ToastUtils classes from different packages, with names like handleLoadFinished and loadPage for what AppUtils calls finishLoading and handleLoadResult. Some also have their own StringUtils/StringUtils2 wrappers. I am adding one Kotlin object in app.util with @JvmStatic members, and I am pointing everything at it. Inside AppUtils, each of these methods becomes a one-line delegation. The string checks go straight to kotlin.text.StringsKt, because the app's StringUtils adds nothing over the standard library.

I am keeping the AppUtils methods as thin forwards rather than deleting them and rewriting every Java call site. AppUtils is the widest-used entry point. Keeping its signatures means unrelated Java code keeps compiling, and there is still only one body for each behaviour. The Kotlin callers I am already touching, such as SearchCoachLoadCallback, switch to the shared object and take AppUtils's naming: finishLoading and handleLoadResult. That makes the vocabulary line up. getGenderName forwards to a member named sexLabel, which matches the "sex labels" wording of the shared facade.

The delegated code has to keep every detail. For finishLoading and handleLoadResult that means:
- the visibility values 4 and 0, and the load states 3, 2, 1 and 0;
- null handling for both refreshLayout and networkLayout;
- treating a null list as empty, so the adapter is still refreshed;
- the `>=` comparison against pageSize;
- clearing only when page == 1;
- the hide-then-show order of the empty view.

For the other helpers:
- refreshList must still clear, tolerate a null list, and set state 1.
- hasPermissions must return true for an empty array and false at the first permission not granted. The shared version's `all` check against PERMISSION_GRANTED already does this.
- getSystemProperty must print the exception and return "".
- The sex label must map only M/m and F/f, with null and anything else giving "".
- Toast.LENGTH_SHORT is 0, so the toasts stay the same length.

On the string side, StringsKt.isBlank should match the old blank checks. endsWith must be called with ignoreCase false to keep the old case-sensitive dot check in the sword-name builder. trim returns a CharSequence, so the existing toString() calls stay. I still need to read the new object's bodies line by line against the removed ones rather than assume they match.

Beyond this file, the other ToastUtils and StringUtils copies and all their importers need to move over. That includes the encrypt helper, which goes to ShareUtils. After the delegation, the Toast, ContextCompat and EmptyList imports in AppUtils are probably unused, and I should check and drop them.

Tests should pin the view outcomes through AppUtils and through the shared object directly:
- handleLoadResult with a null list on page 1 clears the data, shows the empty view, sets state 2 and refreshes the adapter.
- A full page sets 0 and a short page sets 1.
- A later page appends rather than clears.
- finishLoading with hasData false sets the network layout to 4.
- getGenderName maps each of the four letters and returns "" for null or other input.
- hasPermissions on an empty array returns true.
- getOrDefault and setTextOrHide treat whitespace-only text as blank.